After a desktop session's first token expires and is refreshed, the audit log should keep working without signing in again. Today the refreshed session does not request audit access again. The session test should confirm the audit log still opens and lists rows after the refresh.

In the controller, the refresh path schedules the next refresh and persists the login, and then reloads the root and favorites when there is a scope. The audit owner carries its own copy of the token, but nothing tells it about the new session. It keeps working from whatever it was given at sign-in, which is the first, short-lived token. I plan to call audit.synchronize() right after persistLogin, as the screen does on sign-in. I prefer that to having the audit code read the token lazily, because synchronize already handles access negotiation and the enabled and busy state.

For the test, the existing session scenario already issues a 3-second token and waits past it. I add the sign-in synchronize the screen would perform. After the refresh, the test waits until auditState is enabled and not busy, opens the audit log, and asserts that it is opened and has rows. The profile check and logout then continue as before. One file I am touching separately guards upload and save with canUpload and canSave. That is unrelated to the audit refresh.